The back office menu page designer needs more from the category bar than it gives today. Code can only learn of a category choice when a person clicks a button. There is no way to select a category the same way a click does, so the designer's page area cannot be brought to a given category. Each button is also tied for good to the category it was made with, so the buttons cannot be reordered by dragging one onto another. Category buttons should be selectable from code, draggable onto each other, and able to show a different category afterwards. Group buttons need the same.

Today each CategoryButton keeps its category in a final field. Its action listener passes the constructor's menuCategory to every CategorySelectionListener. A click is the only way a selection reaches the listeners, and a button can never change what it stands for. That is enough for a plain picker. The menu page designer probably needs two more things: to drive the selection itself, for instance to restore or start on a given category, and to let the user reorder buttons by dragging one onto another.

For selecting from code, I'll add doSelectMenuCategory on the view. It walks selectionButtonsPanel's components, marks as selected any CategoryButton whose category equals the given one, and then tells every listener, as a click would. The listeners are told even when no button matches, so a category that is not currently shown can still be chosen. Matching relies on MenuCategory.equals, which I expect compares identity or id. That needs a check, because a freshly loaded copy of the same category must still match. Calling setSelected rather than doClick keeps the listeners from firing twice.

For drag and drop, the button itself becomes the Transferable. It carries a DataFlavor for MenuCategory and hands back its category as the transfer data, and any other flavor raises UnsupportedFlavorException. setDragDropTransferHandler installs a caller-supplied TransferHandler and starts a MOVE export on mouse drag. The handler stays with the caller, because the reordering rules belong to the designer, not to this view. A drop means the category has to move from one button to another, so the field stops being final. It gains a getter and setter, and updateView refreshes the text. The getter and setter are named getFoodCategory and setFoodCategory, which is unclear for a category, but I'll keep those names. The action listener must read this.menuCategory instead of the captured constructor argument, otherwise a swapped button would keep reporting its old category. GroupView and GroupButton get the same shape, with doSelectMenuGroup and getMenuGroup/setMenuGroup.

Tests should pin down several things. Selecting from code checks the matching button and calls each listener exactly once with that category. After setFoodCategory and updateView, the button shows the new name and a click reports the new category. getTransferData returns the category for the button's own flavor and throws for a foreign flavor. The wider designer test, which generates pages for a group, exercises the surrounding flow.